The SQL-backed highlight repository no longer fits the rest of the app. It still implements an older highlight interface, and it relies on names that are gone: the old editable database handle, the old hex-to-blob helper, and a highlight repository type from a package that is no longer used. Deleting a highlight and looking one up by guid should work with the current database helper, blob utility, search highlight repository and highlight store contract. Deletion must keep clearing both the P13ns row and the matching TextHighlightedSearch row. Lookup must keep attaching the search text.

Right now SqlHighlightRepository extends BaseP13nRepo and declares HighlightRepository as its contract. When it deletes a highlight, it opens a transaction on dbProvider's editableDatabase and builds a blob literal from the guid with DbValueUtils.sqlConvertHexToBlob. It deletes from P13ns only the rows with that guid and p13nTypeId=2. It then casts subtitleRepo to infobase.appdb4.impl.HighlightRepository and deletes the TextHighlightedSearch row through that repository's database. The guid lookup builds its WHERE clause through the same helper, and it calls loadTextHighlightedSearch through the same cast. All of these point at names the codebase no longer provides, so the class has fallen behind its collaborators.

I'll move it onto the current names. The class will implement app.data.highlights.ExtendedHighlightStore. It will use writableDatabase for both the P13ns and TextHighlightedSearch deletes, and DbValueUtils.toBlobLiteral for the guid literal in both the delete and the indexed query. For the search side I'll cast searchRepo to search.highlight.HighlightRepository, since that is the type the constructor already takes. This assumes BaseP13nRepo exposes the injected repository as searchRepo, which I still need to confirm. I could inject the search repository as its own typed field and skip the cast. But for now that would change the constructor and every call site that builds this class, so keeping the cast is the narrower step.

Reaching h.database needs the database property on search.highlight.HighlightRepository to be visible, so that file drops private from it. ExtendedHighlightStore probably expects non-null categories, so CategoryRepo restates findCategory and getDefaultCategory with a non-null Tag2 return. I still need to check that CategoryCache satisfies those signatures. Everything else stays as it is: the blob literal is still embedded in the SQL rather than bound, the delete is still filtered to type 2, and indexed by highlight_index is still used in the lookup.

A test should pin down several things. Deleting a guid removes its type-2 P13ns row and its TextHighlightedSearch row. A P13ns row of another type that shares the same guid survives. Looking up a guid still uses the blob literal and fills in item.textHighlightedSearch. The text and name are replaced only when indexedText is non-empty.